If the KYC screen is closed or rotated while its status check or upload is still running, the progress dialogs are left attached to a screen that no longer exists. When the answer arrives late, it still tries to dismiss the dialog and rebuild the form on the dead screen, which can leak windows or crash. Closing the screen should take its dialogs down and quietly drop late status answers.

Right now `loadKycStatus` creates its non-cancellable "Checking KYC status..." dialog as a local variable, so nothing outside that method can reach it. The success and error callbacks run on the UI thread, dismiss it, and then go on to show the upload form or the status views. Nothing checks whether the activity still exists. After a rotation or a back press, the dialog's window outlives its activity, and a late callback touches views of a destroyed screen. The upload `dialog` field has the same lifetime problem.

I'll make `loading` a field next to `dialog` and add an `onDestroy` that dismisses both before calling `super.onDestroy()`. Both callbacks will return early when `isDestroyed()` is true. I'm using `isDestroyed()` rather than `isFinishing()` because a rotation destroys the activity without finishing it. Cancelling the network call would be cleaner, but the callback interface probably gives me no handle for that, so dropping the answer is the practical choice. One thing still needs a look: `onDestroy` dereferences both fields directly, so I must confirm that both are always created before the activity can be destroyed. I'll apply the same pattern to the other loading screens. A Robolectric test should start the status request, destroy the activity before the response arrives, then deliver success or error and assert that nothing throws and no dialog is left showing.